The voice room presenter test still addresses room 7, which probably no longer matches the shared test data for the room with Rania Said, Khaled Amin and Lea Sfeir. The test should target that room's current id so it keeps checking listing and sending against real fixture data.

The test builds the presenter from the voice room domain objects over one repository and subscribes a recording view. It calls getVoiceRoomList("7"), settles, then sends a public m4a voice note of duration 3 through sendVoiceRoomMessage(7, …). It expects the call log to read the room line with Rania Said, Khaled Amin and Lea Sfeir, then "mic true", "mic false", "sent". The fixture data is probably being reworked: other tests now expect "1 follower" in the singular, and the searched "Street Sounds" room now lists Marwan Khalil. The room that holds these three members probably now lives at id 3017, so "7" points at the wrong room or at none.

I keep the expected call sequence as it is, because the behaviour under test has not changed. Only the id moves. Rewriting the assertion to fit whatever room 7 now holds would lose the link to the intended room. There is one edge case: the list call takes the id as a string and the send call takes it as an int. Both must change to 3017 together, or the send goes to a different room than the one that was listed. The test should still pin down the member list and the mic on, mic off, sent order.